The start-quiz request in the test mode chooser builds its parameters through short, unexplained helpers from unrelated androidx packages (F.c, P.i, d.i). Nobody can tell from this screen which keys are sent to the start-quiz call or how. I want the apiKey, token, quizId, quizguid, CourseID and sourceUrl parameters written out plainly here, with the request behaving exactly as it does today.

When quizId and quizGuid are not both empty, this branch builds a CommonParams for startQuiz. F.c seeds a builder with apiKey. P.i takes the userCacheManager plus the "token" and "quizId" keys. d.i takes the builder, "sourceUrl" and the value, and returns the finished CommonParams. The explicit add calls for quizguid and CourseID, where an empty courseId becomes "-1", sit in between. From the argument shapes, those helpers probably do nothing more than put values and wrap the builder. So I can replace them with a new CommonParams.Builder, put calls in value-then-key order (apiKey, the token from getToken(), quizId, then sourceUrl), and a direct new CommonParams(builder). I should still confirm their bodies before relying on that. I am not introducing a new shared helper, because that would only move the opacity somewhere else.

I keep the order of entries the same, and I leave the existing add calls alone. Once nothing in the file uses F, P or d, their imports go. The X import needs a separate look to see whether anything still uses it. The other screens that build quiz and course requests the same way should be converted in step. A test should pin down the exact key/value map passed to startQuiz, including the "-1" CourseID fallback and the sourceUrl entry.